The falling-leaf sprite on the menu screen keeps its back-reference to the menu in a field named `game`. Elsewhere that name means the main canvas, so the field reads as the wrong object. It should be named for what it holds, so the menu code stays readable while other names are being cleaned up.

Runner is handed a MenuScreen in its constructor. It stores it as `game` and reads only `random` from it. It uses that random to pick a starting x in 24..271 and a downward speed dy in 1..16, and dx follows from dy. In MenuScreen itself, `game` is the MainCanvas, so code like `this.game.random` looks like it reaches into the canvas when it is really the menu's Random. I'm renaming the field and the constructor parameter to `menu`, which matches the type. I'm leaving the spawn arithmetic alone, so x, dy and dx come out exactly as before.

This is part of a wider naming pass. The menu's sprite vector becomes `leaves`, the logo states are renamed by brand, and the prepareState flag becomes `releaseBackground`. The field is private, so nothing outside Runner depends on its name. Tests look fields up by name through reflection, though, so the menu test's lookup of `sprites` must follow the rename to `leaves`. It should still see leaves fall after reaching the main menu.